The view binding classes look up their child view IDs through R.ViewId. For example, ViewBottomSheetBinding uses R.ViewId.btn_cancel and R.ViewId.img_fingerprint. Other bindings import com.tordeto.R.ViewId and use the bare ViewId.xxx form. Every ID reference in these bindings should go through the standard R.id resource class, so the bindings resolve against the IDs the build actually generates. This should keep the same lookup order and the same missing-view reporting.

In bind, each binding sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The error after the block reports that id. Every one of these assignments reads from R.ViewId. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class, and these bindings would not resolve. The fix is to point every reference at R.id and leave everything else in place: the sequence of lookups, the local variable types, the break logic and the nested ProgressLayoutBinding.bind call. The order matters because it decides which ID gets reported when several views are missing. I could instead add a ViewId alias class, but that would keep a nonstandard name alive and diverge from the resource IDs the layouts produce.

This binding and DialogEmailBinding spell out R.ViewId directly, so only the qualifier changes. FragmentPhysiotherapyBookingDetailBinding and FragmentPharmacyHistoryDetailBinding import com.tordeto.R.ViewId and use bare ViewId.xxx. Those files need both the import and every usage rewritten. Replacing the import with com.tordeto.R leaves a duplicate of the existing R import, which is redundant but harmless, and it still needs cleaning up. I'll grep the remaining binding files for any leftover ViewId reference. A test should inflate each layout, call bind, and check that it succeeds. It should also remove one view and check that the exception names that first missing ID.